The shown-view-by-text lookup exists only as a private helper inside SharesAndPromptsTest. Other login UI tests, such as LoginTest, now need the same way to find a visible TextView by its text. Today they would have to copy it. The helper should live in one shared place that all these tests use, so the search behaves the same in every test.

SharesAndPromptsTest has a private static text(View, String). It walks down a view tree and returns the first TextView that is shown and whose text equals the string. If nothing matches it returns null. LoginTest is gaining a first-building test that probably needs to find on-screen text the same way. A second private copy would drift from the first. LoginServer already gives tests static helpers such as host and waitFor, so I'm moving text there as a public static method and leaving its logic unchanged.

In SharesAndPromptsTest, I drop the private method and statically import LoginServer.text, so the existing calls need no edits. The ViewGroup import becomes unused and goes. View and TextView are still used elsewhere in the file. LoginServer needs imports for View, ViewGroup and TextView. The behaviour stays the same: a depth-first search, the first match wins, and hidden views are skipped. The existing tests in SharesAndPromptsTest passing after the move is enough to check it. LoginTest must import the same static method rather than defining its own.